The animation screen's page-setup step still uses the old player-manager calls, the old way of reading the current page, and the adapter's raw recycler view field. Those APIs are being reworked across the activity, adapter and binding. The setup step needs to work with them. Opening a page must still play that page's animation on a loop, in the page's player view.

Today `run()` does the following in order. It initialises the activity's player manager, sets the URL of the item at `getCurrentPosition()`, and turns on looping. It then reads the adapter's `recyclerView` field and finds the view holder at that same position. From the holder it pulls the view with id `R.id.hbn` and keeps it only if it is a `StyledPlayerView`. If a view was found, it binds the player to it. Finally it starts playback. The surrounding APIs are changing. The player object becomes `getConfig()` with `attach`, `setSource` and `startPlayback`. The position lookup becomes `clampCurrentPage()`, which probably keeps the index in range. The adapter moves to `app.ui.adapter.SectionProvider` and exposes its list through `getRecyclerViewOrNull()`. I am moving this task onto those calls rather than keeping a bridge to the old names, because a bridge would keep two ways of doing the same thing.

The same index has to drive both `items.get` and `findViewHolderForLayoutPosition`, so the source and the view stay matched. The null chain stays as it is: there may be no recycler view, no holder, or a view that is not a player. In any of those cases `playerView` becomes null and playback still starts. The back and forward click listeners also need the new page call and the binding's `pager` in place of `viewPager`. A test should check three things: the source is the item at the current page with looping on, the player is attached when the holder exists, and playback starts even when no view is found.